The screen-transition code compares screen types against bare numbers in several places: the alpha fade branches, the grid shading and plate fill, and the routing in the setter that sends the open/close bars and the menu cartoon to their own fields. Nearby code already uses named screen-type constants, such as the grid-off check, so the same class mixes both styles. That makes the transitions hard to read and easy to break if a type value ever changes. The wanted outcome is that these comparisons refer to the type constants by name, with identical runtime behaviour.

Right now the alpha path branches on screenType equal to 0, 1 and 2. Type 0 draws alphaColor unchanged, and types 1 and 2 multiply alpha_c by step with a clamp at 255 so the fade ends on 0 or 255. The grid code picks opaque or clear for pixels outside the gradient band with screenType==4, both in the one_color_plate loop and in the grid_whole_color_plate fill. Yet the gradient branch right beside it already tests screenType == SCREEN_GRID_OFF. The setter routes type 12 and 13 into screenOpen and clears isScreenOpen, routes 18 into screenMenu, and sends everything else to screenType. Mixing literals with named constants in the same expressions is the real problem. A reader has to know that 4 means grid-off, and the comments spell that out only because the code does not.

I'm going to swap each literal for the matching constant: SCREEN_ALPHA, SCREEN_ALPHA_ON and SCREEN_ALPHA_OFF for 0, 1 and 2, SCREEN_GRID_OFF for 4, SCREEN_OPEN and SCREEN_CLOSE for 12 and 13, and SCREEN_MENU_CARTOON for 18. I considered turning the alpha chain or the setter into a switch, but that reshapes control flow for no gain. A like-for-like substitution keeps the change reviewable and leaves the branch order and the clamping logic alone.

The key thing to check is that each constant actually holds the value it replaces. SCREEN_GRID_OFF must be 4, SCREEN_ALPHA_ON 1, and so on. If any of them differs, or is not a plain static final int, this quietly changes which transition runs. I still need to look at where these constants are declared in the class, and add any that are missing with exactly those values. The comments that still mention "Type 0", "12 and 13" and "screenType 4" stay accurate, so I'll leave them.

A test should pin down that behaviour is unchanged. For screen type 0, tempAlphaColor should equal alphaColor. For types 1 and 2, the fade should run through the same alpha sequence and end at 0 and 255 respectively. For grid-off versus grid-on, the pixels inside and outside the band should keep the same opaque or clear values. In the setter, passing 12, 13 or 18 should leave screenType untouched and set screenOpen or screenMenu, and any other value should land in screenType.